In `updateTinRegex`, the two local booleans that check whether the changed field is the first or second TIN country are named `tinObservable` and `tinObservable2`. They are plain booleans, not observables, so the names mislead anyone reading or changing this method. They should be renamed to say what they actually check, with no change in behaviour.

Right now `updateTinRegex` compares `fieldId` with `KYCIdEnum.TIN_COUNTRY.value` and `KYCIdEnum.SECOND_TIN_COUNTRY.value`. It keeps the results in `tinObservable` and `tinObservable2`, and the method returns an `Observable<Unit>`. That naming makes the flags look like Rx streams. It is worst in the inner lambda, where `if (tinObservable)` picks between `TIN_ID` and `SECOND_TIN`, so a reader cannot tell at a glance that this branch means "the first TIN country changed". I'm renaming them to `isTinCountry` and `isSecondTinCountry`, which matches the usual `is…` form for Kotlin booleans and ties each flag to the enum it tests.

This is only a rename of locals inside one function, so nothing outside it needs to change. The `if` guard and the field selection keep exactly the same logic. The second flag is still used only in the guard, so the else branch still falls through to `SECOND_TIN`. Behaviour is unchanged, so no new test is needed, though an existing test that runs both TIN country paths should still pass.